Ad slots in the Wordpress news list are not recognised as ads: the adapter decides whether a row is an ad from the wrong field of WPItem. They should render as ad placeholders while real stories keep the chosen story layout, so settings such as "an ad slot every 3 rows" take visible effect.

Right now the view-type method `c(int position)` compares `WPItem.getId()` with `adViewType` and returns `adViewType` on a match, otherwise the position. View holder creation only checks for `adViewType`, so that comparison alone decides whether a row becomes an ad placeholder. The ad marker (500000 in the example comment) probably lives in the item's `itemId`, not its `id`. If so, inserted ad slots fall through to the story layout. A real post whose `id` happened to equal `adViewType` would also be drawn as an ad. Comparing `getItemId()` fixes both cases. It keeps the rest of the scheme as it is: non-ad rows are still typed by position and still inflate the single layout picked by `layoutStyle`. I also need to bring the class doc and the example comment in line with `itemId`.

It is worth checking that everything that builds ad slots really sets `itemId` to `adViewType` and that no story item carries that value. A test with ads enabled and a slot every 3 rows should confirm two things. Positions holding ad slots should report `adViewType`, and their rows should be placeholders. Every other position should report its own index and show a story row.